The order-preview stage for sushi, and the burger, cake, guide and teaching stages, are full of explicit casts that no longer do anything. Food lists are cast to Sushi or Food on every read, the screen is cast to Scene, and position maths divides by (float)2. This noise makes the layout code hard to read, hides the real types, and invites mistakes when someone edits it. The code should read as plain typed Java with no redundant casts. Runtime behaviour must not change: sushi and drink positions, focus scales and the completion shrink animation stay as they are.

The sushi think stage works out where each sushi and drink sits inside the think box, using helpers such as w, w2, h, h2, hh, thinkBoxSizeX and focusSize. Every halving in the sushiPositions layout is written as /(float)2. When the order loads, it reads each item from world.foodMaker.foodGroup[newFoodIndex] and casts it, with (Sushi) for sushis.get(i) and (Food) for drink.get(i). When the order completes, it puts getActors() and sushis[i].getChildren() into Iterable<Actor> locals only to loop over them once. Sibling stages do the same with ((Food) ...burger.get(...)) and ((Scene) screen).game.

The casts exist because the collections in the food groups were probably once raw, and screen was probably typed as a broader screen type. Those types now appear to carry their element types. World can iterate foodGroup[foodIndex].drink as Food directly, so the casts are redundant, and I am removing them rather than adding more helpers or wrappers. The simplest change is the one that trusts the declared types. Any cast that still compiles only because a list is raw should become a proper type parameter at the declaration, not stay at the call site. I still need to check that sushis is declared with Sushi elements, and drink and burger with Food, so that dropping the casts compiles everywhere and does not silently widen anything.

The one edit that could change behaviour is turning /(float)2 into /2. If thinkBoxSizeX, h2, w2, focusSize, w, h or hh were ints, the quotient would truncate and positions with an odd numerator would shift by half a pixel. So before I touch these expressions I need to confirm that every operand in them is a float. dw is a local float 80, so (w - dw)/2 is float division in any case. I assume the other fields are floats too, but I have to look at each declaration rather than guess. The explanatory comment's arithmetic, (100 - 60) * 0.9 / 2 = 18, should still hold once this is done.

Inlining the Iterable locals into the for-each headers changes nothing. getActors() and getChildren() are evaluated once in either form. The nested loop walks a different group's children than the outer stage loop, so sharing the iterator is not a concern. The ImageActor instanceof filter and the scaleTo/moveTo parallel actions, which target the centre of the think box, stay exactly as they are. The completeActionAdded guard stays too.

The same cleanup goes into BurgerThinkStage, CakeThinkStage, GuideStage, TeachingStage, CakePlayStage and IslandStage. In IslandStage the (Actor) cast on getChildren().get(0) goes, and with it the now-unused Actor import. In World.crazyComplete, the always-true result flag and the Object loop variable that needed a cast both go. The sushi stage itself needs no import changes, since Actor is still used in its loops.

A test should pin down sushiPositions and drinkPositions for each sushiNum from 1 to 4, with one and two drinks, in both layout branches. The values should match before and after, checked to float precision, which is the real risk from the division change. It should also check that oneSushi and the drink food resolve to the same objects that sit in the food group, and that on completion every ImageActor, check mark and sushi layer gets the shrink action exactly once. A build with redundant-cast warnings turned on should show fewer warnings in these stages, and no new ones.